The Rutas tab tests cover the route list, its filter and a route drawn on the map with its buses (J5, J6). Nothing covers the stored routes as shown by the adapter that lists each route with its stations and schedule (J18). A wrong line number, a wrong name or colour badge, or a tap that reaches the wrong handler would go unnoticed. I want a test that fills that list from the stored routes, plus one route with no name. It should check what each row shows and confirm that each tappable part of a row reports the right route to the right action.

Today the test class for the Rutas tab starts the app through the launcher, waits on the fake backend and checks the route list, its filter and the expand and collapse of a route card. The class comment names J5 and J6 only. The adapter that renders routes with stations and schedule, AdaptadorRutaEstacionHorario, has no test. Its rows show a line code, a route name and a coloured badge, and they have four tappable areas.

I don't want to drive the whole screen that normally hosts this adapter. That would pull in navigation I haven't checked. So I build the adapter directly. It takes the activity, a list of RutaAux and four callbacks: tap on the route, on stations, on schedule, on close. I set it on a fresh RecyclerView with a LinearLayoutManager and attach that with addContentView, so it gets laid out inside the real MapActivity. The data comes from the stored routes. I wait until actividad.obtenerListaRuta(app).getListaRuta() is non-null, then copy it into a new list so I don't change the stored one.

The edge case I care about is a route without a name. I add one parsed with Gson that has only codigo "3" and color "#2E7D32", as the backend might send it. Going by what the row should show, the adapter probably puts "NO DISPONIBLE" in the name when it is missing. That is worth pinning down. A null here could show as an empty or "null" label, or crash in binding. The two fixture routes should show "Los Olivos - El Mirador" in "#1565C0" and "Circuito del Parque" in "#C62828". Those values need to match what the fake backend serves.

For each of the three rows I assert the text of txt_linea and txt_nombre_ruta. I also assert that txt_linea's background is a ColorDrawable whose colour equals Color.parseColor of the route colour. The cast assumes the adapter sets the badge with setBackgroundColor. If it uses a tinted shape instead, this check has to change, so I'll look at the binding first. I reuse the existing filas and texto helpers to collect rows and read text.

For the callbacks, each lambda appends a label and the route's code to a list. I click txt_nombre_ruta, cont_estaciones, cont_horario and img_cerrar on the second row. Then I expect exactly "ruta 2", "estaciones 2", "horario 2", "cerrar 2" in that order. That catches swapped listeners, a listener bound to the wrong position, and a single tap firing twice. Using the middle row rather than the first makes a position mix-up visible.

I also update the class comment to mention J18 and this adapter. The new imports are ColorDrawable, ViewGroup, LinearLayoutManager, the adapter and RutaAux. No production code changes. If the test fails, that is a real bug in the adapter to fix separately.